The item click listeners cast every element they fetch from the activity's lists, for example messages, goods, fish points and navigations, to that element's type. This makes the handlers noisy and hides the real logic. The lists should carry their element types, so handlers read elements directly with no casts and no imports that exist only for those casts. Click behaviour must stay exactly the same.

Right now MessageItemClickListener2 casts each element of activity.messages to MessageView, once for getDiaryId and twice more for the getDiaryTags null check and the "timeflow" test. FriendMsgItemClick, GoodsItemClickListener2, FishPointItemClickListener and NavigationItemClickListener2 do the same with their lists. The casts are only there because the fields are probably declared as raw or untyped lists. Once each activity field carries its element type, for example messages holding MessageView, the casts are redundant and the MessageView import in this listener becomes unused. That typing happens in the activity classes, which I still need to check and update. Every listener that reads those fields has to lose its casts together with them.

I keep the behaviour identical. A negative diaryId still shows the toast, and the "timeflow" tag still sets timeFlowsFlag to 1. I am not pulling the element into a local variable, even though calling messages.get(paramInt) three times invites it, because I want this to stay a pure typing cleanup. Tests should pin down that a negative id shows the toast and that a timeflow-tagged diary starts BrisaniaDiaryDetailActivity with both extras set. Compiling with no raw-type warnings confirms the typing.